The muted-playback setting model is being generalised into a broader audio setting, and code still refers to the old muted-only type. The registry of default settings, the resolver and the appliers must key on the new audio model so that defaults, overrides and application stay consistent.

SettingsModelRegistry builds its default pairs in a LinkedHashMap in a fixed order: skip silence, video quality, playback rate, muted. The fourth entry is keyed by a ClassReference to MutedSettingModel with its DEFAULT. If the muted concept now lives in AudioSettingModel, then a registry still keyed on the old class leaves the audio setting without a default. MutedSettingResolver compares the held setting against DEFAULT to decide whether an override exists, and that comparison uses equals, so it does not require the registry's default to be the same instance.

I keep the slot position and the local names mutedKey and mutedDefault, and change only the class they refer to. That leaves insertion order intact. The resolver's casts, MedialibPlayerSettingsApplier's instanceof branch, and PlayerSettingsApplier's skip list all move to AudioSettingModel as well. A test should check that the registry's fourth entry is keyed by AudioSettingModel with AudioSettingModel.DEFAULT, and that a setting equal to the default resolves to null.